When the language picker opens, the row for the current language is not centred in the list, so the highlighted selection and what sits in the middle of the picker disagree. The saved language's row should open centred, matching the confirm button text.

Right now the activity calls recycler.scrollToPosition(currentIndex) straight after picking the index from the saved language (with "en" mapping to 2 and anything unmatched to 0). The vertical padding that lets a single row sit in the middle is only applied later, in the block that runs once the recycler has a height. It works that padding out as (recycler.height - itemHeight) / 2. So the scroll happens against an unpadded list, and when the padding arrives the content shifts and the chosen row ends up off-centre. Forcing a fixed offset with scrollToPositionWithOffset would need the height, which is not known yet at that point. The simpler fix is to scroll from inside that block, right after setPadding. That only works if currentIndex is already set when the block runs. Since the block reads it while the assignment sits later in the function, it is probably a property assigned before layout. I should confirm that.

updateConfirmText() stays where it is, so the button text still depends only on the index and not on scroll position. The onboarding test should check the child found under the recycler's centre point. At launch that row should read "简体中文" while the button says "确认". After a smooth scroll of two item heights, the centre row should be "English" and the button "Confirm", and the confirm click should then store "en".